The launch pop-up use case no longer compiles. The constructor of the abandoned-cart/checkout dialog data now takes its title, button text and image list under different parameter names, so `GetLaunchPopUpUseCase` still uses the old names and breaks the build. The abandoned checkout and abandoned cart pop-ups need to be built again with the same strings, images, destinations and payment type as before, with no change in behaviour.

`GetLaunchPopUpUseCase` builds `AbandonedDialogData` in three places. The first is the checkout branch, which passes `CHECKOUT` and a payment type. The second is the fallback to the cart when checkout products are unavailable. The third is the path for plain cart images. All three use named arguments `title`, `buttonText` and `imageUrls`. The data class probably now declares `titleRes`, `buttonTextRes` and `itemsUrls`, which fits values that are string resource IDs plus a list of item image URLs. Named arguments with stale names fail to compile, and that is the whole problem here.

I could switch to positional arguments to avoid naming, but that ties every call site to parameter order and would hide a silent swap of the two string resource IDs. So I will keep named arguments and only rename them. The values stay the same: the same resource IDs, the same image lists, the same destinations, and `paymentType` only on the checkout branch. Other callers of `AbandonedDialogData` may need the same rename, and that still needs a look. A test should check that each branch returns the expected resource IDs, image URLs, destination and payment type.